The presenter for the company-level pending list keeps its attached view in a field called operationCenterFragmentView, but that field actually holds an AdminComPhListView. The misleading name makes the presenter harder to read. The field should be named after the view it really holds, with no change in behaviour.

AdminComPhPresenter stores its view in operationCenterFragmentView. The name was probably copied from another presenter, since its sibling AdminCenterPhListPresenter uses the same name for an AdminCenterPhListView. attachView sets the field, detachView sets it to null, and the onNext callback checks it for null before calling getCompanyStayPh. The comment in detachView says requests already started keep running and their results are dropped by that null check. Because the field is private, I can rename it to adminComPhListView inside this class without touching any callers. I'll do the same in AdminCenterPhListPresenter, naming its field adminCenterPhListView, so the two presenters stay consistent.

This is a pure rename. The null guard must stay on every callback, or a response that arrives after detachView would hit a null view. I need to rename every read, including the null checks, so nothing still refers to the old name. A compile is the main check. A test that detaches the view before the response arrives should still see no call to getCompanyStayPh.